The logged-in user's uid is kept in a global field called `GlobalState.defaultFlag`. The name does not say what the field holds, so code that compares against it is hard to read and easy to misuse. Rename the field so its meaning is obvious. Behaviour must stay exactly the same.

`GlobalState.defaultFlag` holds the current user's uid. `SessionManager.initSession` loads it from prefs with "0" as the fallback, and `LoginTask2` sets it on login. Callers use it as the logged-in uid. In He2SubscribeActivity, the adapter shows the follow button only when the viewed page's `yuid` equals this value and the row's subscriber is not that same user. The name "defaultFlag" says none of that, which makes checks like this one confusing. I am renaming the field to `loginUid` rather than adding an alias. An alias would leave two names for one piece of state.

Because this is a pure rename, every reader and writer has to move together. That includes activities, tasks, `SessionUtil`, `AudioRecorder`, and the test setups that reset it to "0" or log in as "2001". Anything that still refers to the old name will no longer compile, so I still need to search the rest of the project for leftovers. The existing tests should pass unchanged apart from the name. `SettingActivityTest` should still assert "0" after logout.